LeftDrawableTextView ignores the drawable_height attribute. The left drawable always comes out with the width value on both sides, so any layout asking for a non-square icon gets a square one. The height set in XML should be respected.

In the init block, LeftDrawableTextView reads its styled attributes with obtainStyledAttributes and assigns drawableWidth and drawableHeight. Both assignments call getDimensionPixelSizeOrThrow with R.styleable.LeftDrawableTextView_drawable_width. A comment right there admits that the height ends up equal to the width. The cause is simply the wrong styleable index on the height read. I fix it by reading R.styleable.LeftDrawableTextView_drawable_height there and dropping the comment that describes the old behavior.

The comment above the block says both sizes are required, and the OrThrow call keeps that for height too. A layout that used to omit drawable_height will now fail to inflate, so I probably need to check existing layouts for that. Layouts that set a height different from the width will visibly change, and that is the intent. A test should inflate the view with unequal width and height and assert that the drawable gets both values. It should also check that a missing height throws.